Saving the persisted installation data can leak resources and leave clutter behind. If the write to the temporary file fails, the output stream is never closed. If the rename into place fails, the temporary file stays in the app's files directory. Each failed save should clean up after itself.

Right now the save method creates a temp file with the prefix "PersistedInstallation" in the files directory. It opens a FileOutputStream on that file, writes the JSON as UTF-8 bytes, and then calls close. It then renames the temp file onto getInstallationFile() and throws an IOException if renameTo returns false. The flaw is that close only runs when write succeeds. An IOException from write skips it, and the descriptor leaks until finalization. Also, when the rename fails, nothing removes the temp file, so every failed save leaves one more tmp file behind.

I'll wrap the stream in try-with-resources, which closes it on both the success and the exception path. I'll also delete the temp file before throwing the rename error. I'm not adding a finally block that deletes unconditionally, because after a successful rename the temp path no longer exists. The existing catch of JSONException and IOException stays as it is.

A test should force renameTo to fail and then check that no PersistedInstallation tmp files remain in the directory. A second test should make the write throw and check that the stream is closed.